The Robolectric test classes for the shop app each carry their own copy of small view-reading helpers. These include reading a TextView's string from a row or a screen, laying out a list row through its adapter, and reading the cart badge count from the action bar. ProductDetailsJobsTest, CartTest, OrderProcessTest and others repeat these bodies, and many asserts spell out the long findViewById-cast-getText chain inline. The copies have already drifted: CartTest's badge idles the main looper itself and the others do not. These helpers should live once in the shared test base, and the tests should read shorter and the same way everywhere.

Right now ProductDetailsJobsTest keeps, besides menu, these private static helpers. badge(Activity) finds the menu_cart item in the shadow options menu and reads the cartAmount TextView in its action view. text(Activity, int) reads a TextView found on the activity. image(View, int) returns an ImageView's drawable. The ratings test, however, does not use a helper for rows. It casts first.findViewById(...) to TextView and calls getText().toString() four times for the first row and once for the last. CartTest has its own text(View, int) and a badge() that idles the main looper before reading. OrderProcessTest has another text(View, int) and a row helper that calls getAdapter().getView itself. The duplication comes from every test class growing the same tiny utilities separately.

Every one of these classes extends ShopTest, so the natural home is protected static helpers there. The set is text(View, int), text(Activity, int), badge(Activity) and row(ListView, int). I could pull them into a separate utility class, but ShopTest already holds shared navigation helpers like fragment and idleUntil, and subclasses can call its statics without imports. badge in the base is built on text(View, int) over the action view, so it reads the same field the old copies did.

The one behavioural difference to handle is the idle in CartTest's badge. I don't want the shared badge to idle implicitly, because that would change timing for callers that don't expect it. So CartTest's j17_viewCart should idle the main looper explicitly before calling badge(start). Whether ProductDetailsJobsTest's own badge calls depended on an idle needs a quick look. Its private version never idled, so the behaviour stays the same.

In this file I drop the private badge and text(Activity, int), keep image and menu, and rewrite the rating-row asserts to text(first, …) and text(last, …). The RatingBar assert keeps its cast because it reads a float rating. With badge gone, the MenuItem import is unused and goes too. A stray blank line among the imports can go as well. TextView is probably still needed for other casts here; I'll leave that import unless the compiler flags it. In the other classes the inline TextView chains become text(...) calls, and CartTest's TextView import goes once nothing casts to it. OrderProcessTest's private row(Activity, int) can delegate to the shared row(ListView, int). AccountJobsTest's rows() loop can use row too.

No production code changes, so the check is that the whole suite compiles and passes with the same assertions. Overload resolution between text(View, int) and text(Activity, int) needs care. Every call site passes a statically typed View or Activity, and neither type is a subtype of the other, so nothing is ambiguous. The ratings test should still see the same first-row strings, the "0 von 3 Kunden…" review line, and "Empfehlenswert" on the eleventh row. The cart badge test should still read "3" after the explicit idle.